The launcher harness that starts the app under Robolectric behaves unlike a phone in ways the app notices. Its screens and services hang off the default test application, not the one the app really runs under. Every start pushes a new screen, whatever CLEAR_TOP or SINGLE_TOP say. Nothing draws while it waits, so animated things such as pager page turns never finish. Shakes are often not recognised. There is also no way to refuse a permission or to open a JPush notification. I want `--deny NAME` and `--push TEXT` options, and phone-like behaviour for the rest.

Today `start()` takes `RuntimeEnvironment.getApplication()` as it is, so every screen and service is built on Robolectric's application. The app's `ApplicationController` is probably the one that puts itself in place and holds the real state, so code that reaches it through `getInstance()` sees a different object than `getApplication()` returns. Pointing `RuntimeEnvironment.application` at `ApplicationController.getInstance()` before anything else runs keeps the two consistent. This likely needs a check that `getInstance()` is already set at that point in the run.

`launch()` always pauses the top screen and opens a new one. A notification, or a "home" button that starts the main screen with CLEAR_TOP|SINGLE_TOP, therefore stacks copies. I want the phone's reading of the flags. I find the first open, unfinished screen of that class, scanning the stack from the top. With CLEAR_TOP I mark every screen above it as finished, and that screen too unless SINGLE_TOP is set. I set `mFinished` through reflection rather than calling `finish()`, because the app's own `finish()` overrides could run side effects a phone would not run. `followScreens` already tears down finished screens and brings back the one beneath, so I reuse that path. If the matching screen then sits on top and SINGLE_TOP is set, it gets `onNewIntent`. A resumed screen is paused, handed the intent and resumed. Otherwise it only gets the intent, and `followScreens` resumes it later. SINGLE_TOP without CLEAR_TOP still works when the screen is already on top.

With that in place, `--push TEXT` is just a launch of the launcher intent with `JPushInterface.EXTRA_ALERT` set, using request code -1. The step loop skips every step while no screen is open, except `--wait`. It must also let `--push` through, since a notification can open the app from nothing.

For `--deny`, `answerPermissions` grants only what the manifest declares. A refused permission that is declared should come back DENIED, and `shouldShowRequestPermissionRationale` should turn true, as it does on a phone after a refusal, so the app's rationale branch can run. The printed line should tell a refusal apart from a permission missing from the manifest.

Drawing is the reason pager page turns stall. On a phone, drawing each frame drives the scroller forward, but nothing here draws until the final PNG. I pull the window-compositing part of `Screens` out into a `draw(Activity, Canvas)` and call it from `waitFor` on every 20 ms iteration while a screen is open. The bitmap is kept and only rebuilt when the decor size changes. Sizes go through `Math.max(1, ...)` because a screen that has not been laid out yet has zero width. `shake()` has two problems. It alternates between 0 and 20, which is probably too weak a swing for the app's detector. It also spaces the readings with `waitFor(100)`, which does other work in between, so the gaps the app measures with `System.currentTimeMillis` stretch with load. I switch to ±20 and a plain `Thread.sleep(100)` before each event.

A test should pin down several things. A CLEAR_TOP|SINGLE_TOP start of a screen lower in the stack should leave that screen on top with `onNewIntent` called and no second instance. CLEAR_TOP alone should replace the screen. `--deny android.permission.CAMERA` should give DENIED and a true rationale. `--push` should work with an empty stack. A page turn should finish during a `--wait`, and a shake should fire the app's shake handling.